The bidi helper names the Left-to-Right Override character (U+202D) `LDO`. That does not match the Unicode abbreviation LRO, and it breaks the naming pattern of its neighbours (LRE, RLE, RLO). Anyone looking for the constant by its standard name won't find it. It should be exposed under the standard name.

The `BidiText` class declares its directional formatting characters as public static final chars, and each follows the Unicode abbreviation except 0x202D, which is called `LDO`. Its comment already says "Left-to-Right Override", and its counterpart 0x202E is `RLO`, so the name reads as a slip. Renaming it to `LRO` brings it in line. The only use I need to update in this class is the concatenation that builds `BIDI_MARKUP_CHARS_PATTERN`. The character set in that pattern stays exactly the same, because only the identifier changes and the value stays 0x202D.

`LDO` is public, so code elsewhere in the project may reference it, and I need to check for that and update those uses. If outside callers depend on it, I could keep a deprecated alias, but a straight rename matches the other spelling fixes I'm making alongside it. A test should check that `LRO` equals 0x202D and that the markup pattern still matches and strips U+202D along with the other six characters.